In SubscribeItemAdapter's getView, the local variable holding the current SubscribeProductItemBean is named ProductBean, with a leading capital. That reads like a class name and breaks the usual Java convention for local variables. Rename it in lowerCamelCase so the adapter is easier to read, without changing behaviour.

getView inflates item_subscription, takes the bean at the given position and stores it in a local named ProductBean. It uses that local to set the duration text from getTitle, to set the count text from getPrice followed by "金币", and to choose the blue selector set when getType() equals 11 (otherwise orange). Because the name starts with a capital letter, every use looks like a static call on a class. That confuses readers and probably trips style checks. The fix is to rename it productBean and update every reference in the method.

This is purely a rename. The title text, the price-plus-suffix format and the type-11 branch logic all stay as they are. The rename has to reach every use, including any further down in the colour branches, or the method will not compile. No new test is needed. Any existing checks on row text and background colour should still pass unchanged.